The doc head screen state insists on non-null values for client, warehouse, second warehouse, comment, header attributes and common data. The view model really holds several of these as nullable until loading finishes, and an empty result can leave common data null. The state should let these fields be absent, so the screen can be built before its data arrives without placeholder values.

Right now DocHeadScreenState declares client, warehouse, secondWarehouse and comment as String, docHeaderAttributes as a non-null map, and commonData as non-null DocHeadCommonData. In DocHeadViewModelImpl, commonData and docHeaderAttributes are internal nullable vars that start as null. The common data load can leave commonData null, and Success reads the field rather than the result. So the state contract promises something the source cannot give, and any implementation has to make up empty strings or empty maps. I'll make those six abstract properties nullable. isCommonDataLoading and the permission flags stay Boolean, and doc stays non-null.

Making them nullable spreads outward. Values such as pack, cell, tare, sn and the attribute filter lists now flow into DocFormRowAttributesRepository as possibly null, so its signatures and the implementation take nullable types. The implementation's own comments say the filter and group-by lists go to the query builder as they are, null included. Composables that read the state need null-aware rendering, and I probably also need to check that each concrete state subclass compiles. Tests should pin down two cases: a state with null commonData and null attributes renders without crashing, and a Success carrying null is handled.